The permission request code in PendingCalls and NewPendingCalls is a bare number, written once where permissions are requested and again where results are handled. A comment has to warn that the two must match. The pairing should be enforced by the code itself so that changing one site cannot silently stop results from being handled.

Right now PendingCalls calls requestPermissions with the literal 124, and its onRequestPermissionsResult switches on case 124. NewPendingCalls repeats the same pattern. Only the comment links the two sites. If someone edits the number at the request site and misses the case label, the callback falls through the switch. The location-handling logic then never runs, and nothing fails at compile time. I'm giving the code a name inside each activity and using it at both the request and the case label, so they can't drift apart.

I'm keeping the value at 124 so runtime behaviour is unchanged. Each activity only receives its own results, so one constant per class is enough and I don't need a shared one. I still need to check whether either activity uses other request codes, so the chosen value doesn't collide with them. A test should show that granting and denying fine location still reach the handler in both screens, just as they did before.